In the innings scoreboard, the two-innings layout is set up only once. If the first refresh arrives with two innings but the second innings has no batsmen yet, that one chance is used up. When second-innings batsmen arrive on a later refresh, the screen never switches to the two-innings layout with both titles, the second innings expanded and the first collapsed. On that early refresh the first innings' section also may not show even when it has batsmen. The expected behaviour is that the two-innings layout is applied the first time second-innings batsmen are present. Until then, the first innings shows whenever it has data.

Both refresh paths in this fragment handle `inningModels.size() > 1` the same way. When `firstLoad` is true, they clear it right away and then branch on `batsmen2Adapter.getDataCount() > 0`. The true branch shows `secondInningLayout` and both titles and sets the expand/collapse state. The else branch only hides `secondInningLayout` and `secondInningTitle`. So a refresh where the second innings exists but has no batsmen clears `firstLoad` anyway. Every later refresh then skips the block, and the two-innings layout never appears. The else branch also leaves `firstInningLayout` in whatever state it was in, so the first innings can stay hidden even though `batsmen1Adapter` has data.

The fix is to clear `firstLoad` only inside the branch that actually applies the layout, that is, once second-innings batsmen exist. I prefer this to adding a separate flag because `firstLoad` already means "layout not yet applied". Its doc comment needs rewording to say that. The existing rule that later refreshes keep the user's expanded or collapsed sections still holds, because `firstLoad` still flips to false the moment the layout is applied. In the else branch I also set `firstInningLayout` to VISIBLE when `batsmen1Adapter.getDataCount() > 0` and GONE otherwise. That gives a sensible view while we wait. Because this branch can now run on many refreshes, it is recomputed each time, which is fine: no user toggles exist yet at that point.

Both copies of the block need the same edit, plus the inline comment in the first one. A test should refresh with two innings and an empty second innings, and check that the first section shows if it has batsmen and that `firstLoad` stays true. It should then refresh with second-innings batsmen and check that the expanded/collapsed layout is applied and `firstLoad` becomes false. A further refresh should leave the user's toggles untouched.